The runnable that resumes a download after its license is loaded no longer builds against the download manager and contents manager it calls. It still uses the old names for the cancel set and cancel notification, the license loader, the jar check, the root-parameter save, the loop-file cleanup and the request-queueing call. It also reads request fields and nested type names that the request info no longer has. I want it to compile and follow the current API. Canceled requests, already-valid licenses, favorite/service downloads and requeued downloads should behave as before.

Today the runnable first checks under `manager.listLock` whether the contents id is in `manager.canceledCids`. If it is, the id is removed, `handleCanceledRequest` is called, and the runnable returns. Otherwise it loads the license with `loadLicense(..., SORT_FULL)` and clears the DidTest flag unless `dlReqInfo.keepDidTest` is set. Then it branches on `isFavoriteDownload`. The favorite branch deletes loop files. The other branch runs the jar check through `MGPurchaseContentsManager.checkLicense`. If that passes, it copies the license file, saves the root params with `saveJacsRootParam`, refreshes the contents, and reports the result using a cloned request's `autoStart`. At the end it clears the database loop flag and requeues the download through `addDownloadRequest`, using `showProgress`, `isFavoriteDownload` and `isRetry`.

The manager and its siblings now use other names. The manager keeps `canceledContents`, and `handleDownloadResult` is called with `showDialog`. The request type is written `MGDownloadManager$DlReqInfo`. Its constructor, as the error-dialog listener now builds it, takes `contentsId`, `license`, a boolean, `listener`, `retryOnNetworkError`, `useService`, `resetStatusOnError`, `priority`, `fromStore` and `versionName`. There is no `keepDidTest`, `showProgress`, `isRetry` or `isFavoriteDownload` in that list. So this class is out of step with the code it calls, and the fix is to rename it to match. I don't want to add compatibility shims to the manager.

The field mapping follows the constructor order. `isFavoriteDownload` becomes `useService`, `isRetry` becomes `retryOnNetworkError`, `showProgress` becomes `listener`, and the old `autoStart` on the request becomes `showDialog`. The queueing call becomes `requestDownload` with the same leading `license, 2` and the runnable's own `autoStart` at the end. Cancellation goes through `canceledContents` and `postCanceled`. The license loads through `loadLicenseForCurrent` with `MGContentsManager$LoadLicenseSortMode.SORT_FULL`. The verification and root-parameter calls move to the static `MGContentsManager.isLicenseValid` and `applyContentsInfoFile`, with the same arguments as before. Loop-file cleanup on the service path becomes `deleteFilesInDirectory(license.contentsId, false)`. The copy listener cast becomes `MGFileManager$FileCopyNotifycationListener`.

Two pieces have nothing left to map onto. The request no longer carries `keepDidTest`, so the conditional DidTest reset goes. Someone should check whether that reset now happens elsewhere before a download or verification, because this runnable will stop doing it. `cloneRequest` is also gone. The result branch only reads `showDialog` from the copy, so passing `dlReqInfo` itself changes nothing there.

For the loop flag, the database call `clearLoopFlag` goes away. Instead I clear `loopFlag` on the `ContentsInfo` object that was already fetched, keeping the null guard. I still need to confirm whether that object gets written back before the request is requeued. If it doesn't, the stored flag stays set, and that needs fixing rather than accepting. The success and failure reporting stays as it is. On success `errorCode` goes to both the handler and `downloadServiceManager.notifyResult`. On failure `err` goes to both.

A test should pin down four things. A canceled id is removed from `canceledContents`, reported through `postCanceled`, and never loads a license. A valid license with a successful copy reports the caller's `errorCode` with the request's `showDialog`, while a failed copy reports -51. A `useService` request skips verification and still requeues. The requeue call carries `showDialog`, `listener`, `useService`, `retryOnNetworkError` and the runnable's `autoStart` in the right positions. Mixing up those booleans would compile without complaint, so the test should assert each argument.